Several MainCanvas statics have misleading names. The battle drop group is stored in a field called `selectedIndex`, and the ordinary battle transition animation is called `bossQiepingAni` even though every battle uses it. Readers misjudge what these fields hold. The names should say what the values mean, and behaviour must stay exactly the same.

In Hero, when the hero touches a map encounter, the code copies `targetX` into `MainCanvas.selectedIndex`, sets `battleState` to 1, and builds `battlePlayer` from `bossQiepingAni` once. After that, Battle only reads `selectedIndex` to match against column 0 of `dropData`, and resets it to -1 when the battle ends. The menu's challenge path also writes it from `heroData[4]`. So the field is an encounter or drop-group id, not a selection index. The "boss" animation is the generic battle-switch animation, and TransitionHelper and the menu use it too. I'll rename these to `encounterId` and `zhandouQiepingAni`. In the same pass I'll give `gameFlag`, `sideStatusFlag` and a few text arrays clearer names as well. I'm renaming rather than splitting the field because the one value really is shared across all the paths.

This is purely a name change. Every read and write site across Hero, Battle, the menu and TransitionHelper has to move together, and the Battle doc comment about diaobao.dat should follow. Wherever `bossQiepingAni` is loaded probably needs a look too. A test should check that drop rewards still match the encounter id, and that the id resets to -1 after a battle.